The movie grid adapter, and several sibling adapters, do not build against the RecyclerView and Glide APIs we use. They call members under short, unclear names: grid span count, view-holder lookup by position, scroll to position, child adapter position, and the Glide load chain. The focus callback also uses an outdated listener method name. Screens that page through movies also need to swap in a new page of movies and read the movie at a given position without risking an exception. The adapters should compile and behave as they do now: selection, focus border, titles and key and click dispatch.

Right now the movie adapter reaches into RecyclerView and Glide through names like `H`, `G`, `k0`, `K`, and a chain of `g`, `o`, `v` and `D`. It is unclear what they are, and they are probably not members of the library versions we compile against. From how the code uses them, the meaning is plain. The constructor reads the grid's span count into `columnCount`. `setSelection` looks up the holder at a position, scrolls there if the holder is missing, and retries on the next loop pass. The three listener classes turn a view into its adapter position. `onBindViewHolder` loads the cover image with a placeholder, an error drawable and the rotate transformation. I keep all of that behaviour and only call the public API by name: `getSpanCount`, `findViewHolderForAdapterPosition`, `scrollToPosition`, `getChildAdapterPosition`, and `with`, `load`, `placeholder`, `error`, `transform`, `into`.

The focus listener has the same kind of problem on our side. It calls `onItemFocus` on each `ItemEventListener`. The rest of the project probably expects `onItemSelected`, so I switch to that name. I still need to check the interface itself and its other implementers. Dispatch only happens when focus is gained. The holder lookup and `updateFocus` still run on both gain and loss, and that stays as it is.

The adapter also has no clean way to replace its data. Callers need to load a new page, and `itemCount` has to track the list, because `setSelection` bounds-checks against it. I am adding a replace method. It clears the old list if there is one, stores the new one, sets `itemCount` to its size or to 0 for null, and calls `notifyDataSetChanged`. I could keep patching `movies` and `itemCount` from outside, but that spreads the invariant across callers. I am also adding an accessor that returns null instead of throwing when the list is null or the position is out of range. Focus and key handlers often work with positions that may be stale, and the other listener paths in this adapter already swallow exceptions, so returning null fits. Because the old list is cleared before the swap, I need to look at callers that might hand back the same list instance they got before.

The same renames apply to the sibling adapters: the second movie adapter, the string kind adapter and the third kind adapter. The string kind adapter gets a matching replace method for its names and the same callback rename. If I fix only one file, the build still fails, and the adapters would disagree on the listener contract. Any other adapters using these short names need the same treatment.

A few edge cases stay as they are. `columnCount` is still read only once in the constructor, so later span changes are still missed. If the holder is still absent after the posted retry, the selection is left unchanged. `getChildAdapterPosition` can return `NO_POSITION` for a view that is detached or being laid out. Listeners then receive that value as before, and the new null-returning accessor helps them cope with it.

Tests should check these points. After replacing the list, `getItemCount` matches the new size, and a null list gives 0. The accessor returns null for a negative or too-large position and for a null list. `setSelection` outside `0..itemCount-1` does nothing. For an off-screen position, it scrolls and then selects once the holder exists. A focus gain calls `onItemSelected` with the child's adapter position, and a focus loss sends no callback. Key-down events reach `onItemKey`, and key-up events (action 1) are not dispatched. A bound holder shows the movie title.